The board-list screen's click handler casts each tapped board to a type named `pm`, which says nothing about what it holds. Board, pin, user and request types across the app should carry names that say what they are. Then call sites like this read clearly and are easier to maintain.

Right now the board-list branch of `UserScopedContent` passes `RouteScreens.boardList` a callback. The callback casts the clicked board to `pm` and navigates to a `BoardRoute` built from its `id`. The same opaque type shows up elsewhere with the same shape: the search screen's board callback, `RouteScreens.boardList` and `board`, `BoardListViewModel.section`, and `BoardRepository`'s `page`, `search`, `board`, `create` and `rename`. Since everything is one type, the rename is mechanical. I call it `BoardDetails` and retype every cast and signature at once, so the code keeps compiling. Sibling types get the same treatment: `pg2` becomes `Pin`, `pv3` becomes `User`, `cn` becomes `Board`, `nn` becomes `BoardUpdate`, `f42` becomes `BoardDraft`, and `n80` becomes `CreatePinRoute`.

Renaming only this one call site is not an option. The cast has to match what `BoardListViewModel` actually holds, which is the list-element type it is declared with. Behaviour does not change: navigation still uses the board's `id`. Names such as `o40` and `e9` probably deserve the same treatment later. A test should tap a board in the list and assert that navigation receives a `BoardRoute` with that board's id.